After the schedule list is refreshed and the server data has changed, tapping a departure does not reliably pick the row the user sees. A listener tied to the old list still answers taps. A tap should pick the refreshed row, for example the moved departure time.

When the jadwal request completes, the completion callback sets a new ScheduleAdapter on recyclerView and then adds another RecyclerItemClickListener. Nothing ever removes the earlier listener, so every refresh stacks one more item-touch listener on the same view. The older listener's callback probably captured the earlier `data` response through the `final` parameter. A tap after a refresh can therefore go to a stale listener, which reads the old jadwal list and hands back the old departure time.

I keep a reference to the current listener in a field. Before adding the new one, I remove the previous one. That is simpler than rebuilding the RecyclerView or sending taps through the adapter. On the first load the field is still null, so I need to check that removeOnItemTouchListener handles null. A test should load the schedule, have the server move the 08:00 departure to 10:00, refresh, tap row 0, and expect "Pukul 10:00".